The composable callback classes each implement a project-local two-argument function interface (nf0.n, also imported elsewhere as app.functions.n). Kotlin's standard two-argument function type is what the rest of the code expects. These lambdas should use the standard function type everywhere, so they can be passed to and received from code that expects a Kotlin Function2 without adapters or casts.

ParamLambda implements nf0.n. It also stores $leading as an nf0.n and takes that type in its constructor. Its invoke(Object, Object) casts obj2 to Integer and replays InputField with the captured arguments. Nothing in this class needs the custom interface. It only needs a two-argument invoke, and kotlin.jvm.functions.Function2 has exactly that signature. I could write a small adapter that wraps an nf0.n as a Function2. That would leave two parallel types and more indirection. Changing the implemented type, the field, the constructor parameter and the @Override comment keeps invoke's body untouched.

This only works if every type is migrated together. Any caller that builds a ParamLambda with an nf0.n for the leading slot will stop compiling until it passes a Function2. The same applies to ProfileHeaderContent and the WebView lambdas. Whether nf0.n can then be deleted still needs a look for other users. A test should build a ParamLambda with a Function2 as the leading argument and assign the instance to a Function2 reference. It should also check that invoke still requires an Integer as the second argument and forwards arguments in InputField's order.